On a mobile connection, any APN extra info other than "cmwap" or "cmnet" makes the network type come out as NONE. That covers empty, null or unfamiliar values. A device that is clearly on mobile data then looks offline. Unknown or missing extra info should be treated as a direct (CMNET) connection instead.

Right now getNetworkTypeEnum starts from NetworkTypeEnum.NONE. It only switches to CMWAP or CMNET on an exact, case-sensitive match. The caller lower-cases mobNetInfo.getExtraInfo() when it is non-null, but any other APN name leaves the mobile branch reporting NONE. So does an empty or null value. That is wrong, because the device does have a mobile connection. Only the WAP APN needs special proxy handling, so everything else is really a plain direct link. The smallest fix is to change the default in getNetworkTypeEnum to CMNET, not to add more APN names to the comparisons. A list of names would never be complete. The "cmnet" branch becomes redundant but harmless.

The method comment and the caller's comment both say unmatched input gives NONE, so I need to rewrite them to say it gives CMNET. NONE should probably still come from the other branches in this method, which I'll check. A test should pin down that "cmwap" gives CMWAP, that "cmnet", an empty string, null and an arbitrary APN name give CMNET, and that an upper-case "CMWAP" passed directly gives CMNET, since the comparison is case-sensitive.